The survey screen's view models have property names that mislead. The page model has a flag called multi-select that is actually true for single-answer questions. The end-screen model's image field is named as a resource ID but holds a theme attribute. Other names, such as "current page" and "pop back stack enabled", echo mapper internals rather than describing what the view shows. These names make it easy to wire the UI wrongly. I want names that say what each value means, with no change in behaviour or in what the screen shows.

SurveyFragmentMapper builds a SurveyViewModel in two places. One is the normal flow, and the other is a single-page variant that passes null for the final screen and next label and uses "label_pin_send" for close. It also builds a SurveyPageViewModel per question, and an EmptyScreenViewModel for the completed state. The values are right, but several property names describe something other than what they hold. The worst is isMultiSelect, which is set from questionType == SurveyQuestion.Type.SINGLE_ANSWER_QUESTION. Anyone reading the view code would take true to mean checkboxes, when it means the opposite. Likewise, imageResId on EmptyScreenViewModel is given R.attr.ic_survey_final, which is an attribute to resolve against the theme, not a drawable ID.

I could fix isMultiSelect by negating the expression so the name becomes true. That would silently flip the meaning for every consumer that already treats the flag correctly, and any I missed would break at runtime. Renaming the property keeps the value as it is, and Kotlin's named arguments mean every call site and reader stops compiling until it is updated. So I rename it to singleChoice, and imageResId to imageAttr.

While touching these models I want the rest to read consistently. On SurveyViewModel, navigationIcon becomes topNavigationIcon. isPopBackStackEnabled becomes canNavigateBack, because the view cares that back is possible, not how the fragment implements it. currentPage becomes pageViewModel, which also stops it reading like the integer state.currentPage next to it. finalScreen becomes finalPageViewModel, and isNextButtonEnabled becomes nextButtonEnabled. On SurveyPageViewModel, pageKey becomes questionKey, since it is it.questionKey. question becomes questionTitle, since it is the localized text. The free-form trio becomes freeFormInput, freeFormAnswer and freeFormHint. answers and isLastPage keep their names. The mapper's local variables, such as isPopBackStackEnabled and isFreeForm, can stay, because they are private to it.

Beyond this mapper, the data class definitions themselves must be renamed, and so must every reader of them: the survey fragment's binding code, the pager's page views and adapters, and anything comparing these models for diffing. EmptyScreenViewModel is probably shared with other screens. Renaming imageResId there touches every mapper that builds one and every view that resolves it, so I need to look at all usages and make sure they resolve it as an attribute. The card view holder's adjustBackground call moves to the isTop/isBottom parameter names in the same sweep. The survey listener interfaces are worth a look to make sure their naming follows suit.

Edge cases stay as they are. The page mapping still returns null when there is no question. mapFinalScreen still returns null unless isCompleted. In the second builder, back navigation is still off on page 0 and after completion, because state.currentPage != 0 && !isCompleted is unchanged.

Mapper tests should pin down the meanings the new names claim. singleChoice must be true for a SINGLE_ANSWER_QUESTION and false otherwise. canNavigateBack must be false on the first page and once completed. finalPageViewModel must be null before completion and carry imageAttr equal to R.attr.ic_survey_final after. questionKey and questionTitle must come from the question key and its localization. The free-form fields must reflect the selected value and the placeholder key. Updating the existing assertions to the new names should leave their expected values unchanged.